On the IDA awards screen, a member can add several business performance proofs one after another from the add tile in the proofs list. After a second proof is picked, the list order does not follow the order in which the proofs were added, and the add tile is not reliably last. The list should show proofs in the order they were picked and saved, with the add tile always at the end. Otherwise the on-screen list disagrees with what the server stored, and members cannot trust what they are about to submit.

The existing proof test picks a single photo, checks that one proof is saved with a "1:" prefix and a member/performanceProof path, and checks that the uploaded bytes match. With only one proof, ordering never comes up. When a second proof is added, the add tile has moved from index 0 to index 1. The result-handling path probably inserts the new proof at a fixed position, such as the head of the list or the end after the add tile, instead of just before the add tile. That would put the second proof ahead of the first, or push the tile out of last place. I still need to check exactly how the activity and IdaCertificateAdapter place the new item.

The fix I prefer is to insert each new proof at the add tile's current index in the adapter's data. Every proof then lands immediately before the tile, and earlier proofs keep their places. I would rather not rebuild or re-sort the whole list after each upload. A rebuild would lose the simple positional notify and could reorder items if the server's returned order ever differs. Whatever I change, the add tile has to remain the only item with its view type, and the proofs must be rendered from their IDAProofFilesModel data.

The test should add two proofs in sequence. Each time it clicks the add tile at its current row, i-1, feeds the picker result a distinct one-byte temp file, and waits until the item count reaches i+1. It should then compare the adapter's data against the server's saved proofs list after stripping the two-character prefix. The first saved URL must be at index 0 and the second at index 1, and the item at index 2 must have item type 2, the add tile. Clicking the tile by its current row also confirms that the tile really moved after the first insert.